The choose-building dialog's search history uses its own set of verbs to connect to the screen, record a keyword and disconnect, while the other search and form helpers it sits beside use another set. The history helper should follow the same attach, add and detach wording so that every screen wires its helpers the same way and reads consistently.

Today ChooseBuildDialog creates the history helper before super.initView() and calls bindView on it, then saveHistory whenever a building is clicked with non-empty trimmed text and again for a history row (dataType -1). On teardown it calls unbindView behind a null check. Right beside it, searchHelper is already connected with attachView, and the presenters touched in the same effort use attachView and detachView, so the history helper is the odd one out. I am bringing it into line: attachView in initView, addHistory in both places in clickBuild, and detachView in the teardown. The creation order and the null check stay as they are.

The reworked helper trims the keyword, ignores blank ones, moves a repeated keyword to the front instead of keeping two copies, and stores at most MAX (10) entries under "search_history_name". That means the history-row case, which saves data.historyStr without its own emptiness check, is still harmless. Any other screens that use the old names probably need the same renames, so I will search for them. A test should confirm that adding the same keyword twice keeps a single entry at the front, that an eleventh keyword drops the oldest, that a blank keyword is ignored, and that loadHistory and clearHistory do not call back into the screen after detachView.